Launching a FullscreenTopbarDialog from a fluent builder chain currently needs an explicit cast back to FullscreenTopbarDialog.Builder before start or startWithTag can be called. Callers should be able to chain the builder's setters and launch methods directly, without casts, so call sites stay readable and type-checked.

Today both the add-company flow in CompanyOverviewFragment and the share flow in IntentActionSendHandler wrap the whole chain in a cast to FullscreenTopbarDialog.Builder. The cause is probably that setters like setFallbackResultListener and setThirdResultListener are inherited from a more general builder and return that general type, so the chain loses access to start and startWithTag. The cast succeeds only because the runtime object really is the subtype; if a call site ever got a different builder, it would fail at runtime instead of compile time.

Rather than keep the cast at every caller, I want the builder hierarchy to return the concrete builder type from its setters, likely through a self-typed generic parameter or covariant overrides, and then drop the casts here and at any other call sites. The //noinspection unchecked comment in CompanyOverviewFragment still needs a look to see whether it is now stale. Behaviour should not change: same request code 5000, same fragment bundle, same listeners, same tag. The main check is that these chains compile without casts and still open the dialog and deliver results as before.